A reticulated python that has marked prey below its branch can be knocked down mid-tell, for example by being hurt. If it then gets back on its branch after that prey has gone, nothing should make it drop again on a mark it already lost. There is no game test covering this case today, so a stale-target drop could slip through unnoticed. I want a game test that pins it down: a python that falls while marking prey returns to hanging and stays there when nothing is below it.

The existing python game test covers the happy path. It builds a tree, hangs the snake, lets it drop and coil, then hits it until the coil breaks. Nothing exercises an interrupted tell. That is the case where a cached quarry could outlive the situation that set it. If ReticulatedPython keeps its quarry after being hurt off the branch, then calling hangAt again leaves it holding a reference to a chicken that no longer exists, and it would drop once the tell runs out. I need to check in the entity class that the quarry really is cleared when it falls, or that the drop checks the target is still valid. This test is meant to guard that behaviour either way.

I'm adding a sibling test next to the existing python one, registered before the mod-bus listener so it actually gets registered. The setup mirrors the happy path: the tree, the python spawned at (5,4,5) and hung at (5,6,5), and a no-AI chicken underneath. At tick 12 it asserts that getQuarry() is the chicken, which proves the mark was taken. Then it calls hurtServer with generic damage and discards the chicken. On the next tick it re-hangs the snake. It waits TELL_TICKS plus a few ticks and asserts isHanging().

Waiting on TELL_TICKS rather than a hard-coded number keeps the test honest if the tell length changes. The timeout of 100 has to cover 19 + TELL_TICKS, so I should confirm the constant is small enough. The tick-12 assertion also depends on the mark being set by then, which I should confirm against how quickly the python acquires prey. Clearing with WildsTestKit keeps this consistent with the other tests.